The photo-selection screen calls the image picker and the runtime-permission helper through unclear short names such as io.valuesfeng.picker.a.h and com.mylhyl.acp.a_2. These are hard to read and probably do not match the libraries' real public classes. The screen should use those libraries' proper class names so it builds and stays understandable, with album picking and the camera/storage permission request working as they do now.

Right now onActivityResult turns the album result into a list of Uris through io.valuesfeng.picker.a.h.a(data). The grid's item-click listener builds a permission request through com.mylhyl.acp.a_2 and com.mylhyl.acp.h.a_2 before handing off to PhotoPermissionCallback with the tapped position. Those names say nothing about what they are, and other parts of the project are being moved to the same libraries' descriptive names: OkHttp, RxJava, fastjson, the expandable adapter and the banner library. I will point the picker call at io.valuesfeng.picker.utils.PicturePickerUtils, and the permission code at com.mylhyl.acp.Acp and com.mylhyl.acp.AcpOptions.Builder, so this file matches that direction. PersonalInfoActivity uses the same picker call and needs the same fix.

I am only changing the class references. The method calls stay as single-letter a(...) calls: a(data), a(getActivity()), a(permissions...), a(rationale), a() to build, and acp.a(options, callback). I still need to check that those method names exist on the named classes. If they do not, this file will still fail to compile. The flow stays the same: the chosen Uris are resolved and saved one after another, so tempPath ends up holding the last one, and the position still travels to the callback. A test should check that an album result yields the selected Uris and that tapping a cell, empty or filled, asks for CAMERA and WRITE_EXTERNAL_STORAGE before the callback runs with the right position.